MobileBranchListVm's deleteBranch still reaches the projects API through the old toProjects accessor from circlet.client.api.impl. The rest of the client is moving to the projects naming. This file should follow suit so it keeps compiling and reads the same way as its neighbours.

Right now deleteBranch calls workspace.client.api.toProjects().getProjectComplete with ProjectIdentifier.Key(projectKey.key). It then checks VcsWrite on the returned project and returns false without any branch call if that permission is missing. The accessor is being renamed from toProjects to projects in circlet.client.api.impl. Navigator code elsewhere already uses a projects naming, though there it is a property rather than a call. So this call site and its import must switch together, or the file stops compiling. Keeping a local alias would only leave a second name around, so I won't add one.

The change is purely a rename. The project lookup, the permission guard and the false return stay exactly as they are. Any other callers of toProjects probably need the same edit, which I still need to check across the project. A test should pin down two things: deleteBranch without VcsWrite returns false and makes no branch request, and with VcsWrite it goes on to the delete path.